The photo editing screen is full of bare numbers and strings where framework names belong. Permission names, intent actions, result codes, the cropper's request and error codes, window feature and fullscreen flags, and layout sizes are all written as raw literals. Comments exist only to decode them, such as "-1 is RESULT_OK" and "1024 is FLAG_FULLSCREEN". The code is hard to read, and a wrong number would go unnoticed. I want each literal replaced by its named equivalent, with behaviour exactly as before, and the decoding comments dropped while the explanatory notes stay. The share screen needs the same cleanup.

Right now the edit activity checks storage access with "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. The storagePermissions array holds the read and write permissions as raw strings. Every sticker gets RelativeLayout.LayoutParams(-1, -1). The gallery picker builds its intent from "android.intent.action.PICK". onActivityResult tests resultCode == -1 and then requestCode == 203 for the cropper, with 204 as the crop error. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Most of these have a comment explaining what the number means. The comment is the only thing that makes the code readable, and nothing connects it to the value it describes.

The fix is to use the constants the framework and libraries already provide. That means Manifest.permission for the permission names and PackageManager.PERMISSION_GRANTED for the check. For everything else it means RelativeLayout.LayoutParams.MATCH_PARENT, Intent.ACTION_PICK, Activity's RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. For the cropper I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The file needs imports for Manifest, PackageManager, Window and WindowManager. I could introduce my own named constants at the top of the class, but that duplicates what the SDK already publishes and could drift from it. The library constants are authoritative, which is especially important for the cropper, because its codes belong to that library.

Some comments explain behaviour, not just numbers, and those stay in shorter form. One says the permission request only goes out when write access is missing and then asks for both permissions. Another notes that RelativeLayout draws children in the order they were added, so newer stickers sit on top. Others say a 5:5 crop keeps the picture square, that the crop is scaled to 800x800, and that FEATURE_NO_TITLE must be requested before setContentView. Only the "N is X" clauses go away.

Two literals I leave alone on purpose. The gallery request code 1 is this activity's own value, matched in onActivityResult and mentioned in the picker's doc comment. The permission request code 1 is also ours. Neither has a framework constant, so they stay as they are. The comparison order in onActivityResult stays unchanged, as do the check that requestCode 1 means the gallery pick and the shape of the branches. So this should be a pure rename with no change in control flow. I still need to confirm the library's constants really equal 203 and 204 in the version the project uses. Otherwise crop results would stop matching.

The share activity has the same pattern and gets the same treatment. The intent flag 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and "android.intent.action.SEND" and "android.intent.extra.STREAM" become ACTION_SEND and EXTRA_STREAM. The share flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and the 1 in getPackageInfo becomes GET_ACTIVITIES. The comment about the FileProvider authority stays as it is. It is probably worth checking the rest of the project for similar literals later, but I'll keep this change to these two screens.

Since the values are identical, the existing flows are what to pin down. Picking from the gallery should still launch the cropper, and a successful crop should still set an 800x800 bitmap on backgroundImage. A crop error should still show the "Crop failed" toast. A cancelled pick should do nothing. The permission prompt should still appear only when write access is denied. The edit screen should still open fullscreen without a title bar. A simple unit check asserting the constant values against the old literals would catch any mismatch, the cropper's especially.